Across the app, view lookups still cast the result of findViewById explicitly, as in the ViewHolder of RecordingsAdapter. This clutters the code and triggers redundant-cast warnings. The lookups should rely on the generic return type so the code is cleaner and the warnings go away, with no change in behaviour.

The ViewHolder constructor in RecordingsAdapter fetches tv_name, rating, img_thumbnail, img_menu and ll_item through findViewById, and casts each result to TextView, ImageView or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts do nothing and the IDE flags them as redundant. Dropping them keeps the behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The setTag(this) call stays as it is.

I'm applying this as one sweep across many adapters and activities, not fixing files one at a time. Some already use the uncast form, such as BlockAdapter and TAsksNotesNewAdapter, so this makes the style consistent. One thing needs care: a lookup whose result is passed straight into a method, not assigned to a typed field or local, can't infer the type, so it may still need a cast. I'll check for those. No new test is needed beyond the project still compiling and the existing screens still binding their views.